When the merit ranking tab (GongDeBang) is detached by the pager and later attached again, it comes back with an empty ranking list. The fragment is the same, but its new view never asks for the ranking again. Users see a blank tab with no way back. Re-attaching the tab should show the full ranking and the user's own rank, just like the first time.

In GongDeBangFragment, a flag named `initialized` lives on the fragment. It is set once the first fetch is sent and is meant to stop a restart from fetching twice. Each time a view is built, the fragment makes a new, empty GDBAdapter, and rows only ever come from GotGDBResult. When the pager detaches the tab and attaches it again, the same fragment instance creates a fresh view with an empty list. But `initialized` is still true, so no fetch goes out and the list stays empty. The flag's own doc comment says this on purpose: a recreated view should not fetch again. That premise no longer holds, because the data lives in the view's adapter and not in the fragment.

My fix is to reset `initialized` to false at the spot where the fresh adapter is set on rankList. That ties the flag to the current view. A plain restart keeps the flag set and does not fetch again. A new view starts empty and fetches once. I'll rewrite the doc comment to match. I could instead keep the rows on the fragment and put them back into the new adapter, but that copies state and can go stale. Fetching again is simpler.

The test logs in, then takes page 2 from the FragmentPagerItemAdapter and detaches and re-attaches it through the support fragment manager, flushing each transaction. It should pin down that the list fills to 7 rows again and that yourRank shows "2".